The downloaded firmware image's path lives in a BleConfig field named lastError. Other BleConfig fields also carry names that don't match their contents (chunkSize holds the erase block size, bufferSize the flash size, and so on). Readers get misled and misuse is likely. Fields should be named for what they hold, with OTA behaviour unchanged.

Today FileDownloadThread stores the saved file path into BleConfig.lastError. The OTA screens then read that same field as an image path. prepareOta checks whether it ends in ".HEX" after upper-casing: if so, it sets dataReady false, and otherwise it builds a HexFile from it. The connect path in this activity also reads it into otaFileData. Nothing about it is an error, so the name is simply wrong. The other BleConfig fields have the same problem: chunkSize, windowSize, defaultKey, frameSize and bufferSize actually hold erase block size, write block size, bootloader reset address, bootloader size and flash size.

I'm renaming the fields in BleConfig rather than adding comments, because the misleading names leak into every caller. The rename covers lastError to firmwarePath along with the size, span and counter fields. This activity only uses the path, so here it's just the three reads. GcOtaActivity, OtaUpdateManager and FileDownloadThread need matching edits, and any remaining references elsewhere need a project-wide search. Behaviour should be identical. A test should confirm that a ".hex" path still selects the non-dataReady branch and that any other extension is read through HexFile.